On the device-info form, picking a province, then a city, then a different province keeps the old city. The form can then show a city that does not belong to the new province, and probably submit that mismatched pair. Changing the province should drop the picked city, so the city field shows its "选择城市" prompt again, and submitting should ask for a city until one is chosen from the new province's list.

The province and city pickers on the info screen (`province_tv1`, `city_tv1`) set their fields independently. The existing test covers picking a province, opening the cities and submitting with none picked, which should give "请选择城市！", and then picking a city. Once a city is chosen, nothing probably clears it when the province changes. I still need to check the province-selection handler and whatever holds the chosen city and the loaded city list. The fix belongs there: on a new province, forget the chosen city, put the city text view back to its prompt, and drop the cached city data so the next tap on `city_tv1` loads that province's cities. Trying to keep the old city when it happens to fit the new province is more work for no real gain.

In the test I pick the fourth province, then its first city ("广州市"), then switch to the second province. The texts must include "上海市" and "选择城市" and no longer include "广州市". Opening the city picker must bring a fresh list, and submitting then still gives "请选择城市！".